In the customer list, the "N天前" last-purchase label on a reused row can still show an earlier customer's value. This happens when the current customer has no last purchase date, or when that date is not in the past. Those rows should show an empty label, so no customer appears to have bought recently when they have not.

Right now CusAdapter sets tv_consumer_before only inside two nested checks: cusEntity.lastDate must be non-empty, and now must be greater than lastDate. In every other case the TextView is left alone. The adapter extends LibraryBaseAdapter and probably recycles its item views, so a row that earlier showed "3天前" keeps that text when it is rebound to a customer with no date or a future date. The comment already admits this.

The simplest fix is to clear the text at the start of that block and let the existing branch overwrite it. I prefer this to adding else branches for both conditions, because one reset covers both cases. The day count stays the same: whole days, rounded down, so under 24 hours gives "0天前". The same clearing on empty values is being applied to the labels in EvaluateAdapter and PublicWorksItemAdapter. A test should rebind one view holder from a past lastDate to an empty lastDate and then to a future one, and check that the label is empty both times.